The video streaming fragment base class has small readability problems. One-off local variables exist only to be passed straight into the next call, and a redundant `let` wraps a single nullable call. These make the lifecycle and playback-state code noisier than it needs to be. Tidy these spots so the code reads more directly. Runtime behaviour must stay exactly the same.

In onActivityCreated, a `sharedPreferences` local holds the result of PreferencesModule.getInstance on the application context, and its only use is to build VideoStreamingViewModelFactory. In onStart, `activity?.let { it.hideSystemUI() }` does the same thing as a plain safe call. In the playback-state block, `allowedActions` is declared as a Long and set to MEDIA_ACTIONS_PLAY_PAUSE, and it is used only once, as the second argument to updatePlaybackState. I inline all three. The evaluation order stays the same: getInstance still runs before the factory is built, and the safe call still skips hideSystemUI when the fragment is detached. I leave the `!!` on getVideoServiceStatus and on exoPlayerInstance alone, because the existing comment explains why they hold, and changing them is a separate concern.

Dropping the `allowedActions` local also drops its explicit Long type. I should confirm that MEDIA_ACTIONS_PLAY_PAUSE is itself a Long, or that the matching parameter of updatePlaybackState accepts it, so that no implicit conversion or overload change happens. No test should need to change. The existing ones are probably enough to confirm that the view model still gets its preferences, that onStart still hides system UI, and that the playback state still reports play/pause actions.